The dialog code in RequiredUpdateProfileActivity keeps its two dialog buttons in variables named `button` and `button2`. These names say nothing about which button is which. A reader has to work it out from the `-2`/`-1` arguments. The names should state the buttons' roles so the code is easier to maintain, and behaviour should stay the same.

After `dialog.show()`, the code fetches the buttons with `dialog.getButton(-2)` and `dialog.getButton(-1)`. It then passes each one to `CommonUtils.setButtonTextColor` with `R.color.green_600`. The comment just above says -2 is the negative button and -1 the positive one, and that they only exist once the dialog is shown. I'm renaming the locals to `negativeButton` and `positiveButton` to match that comment. The same kind of naming cleanup is under way in NewOTPActivity and OtpFragment, where parameters like `hostActivity2`, `btn_verify_otp13` and `str` get meaningful names.

I could also swap the literals for `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, as NewOTPActivity already uses. I'm keeping this step to variable names only, so the call order and the values passed stay exactly as they are. This is purely local, so nothing else has to change. No new test is needed beyond checking that the file compiles and that both dialog buttons still show green text.